The TriviaBot class is cluttered with noise that makes it harder to read and maintain. There are redundant parentheses around method calls, and casts that add nothing because the value is only concatenated or stored in an untyped list. Some temporaries are declared, initialised to a throwaway value and then immediately reassigned, and one local is used only once. I'd like this code tidied so it reads plainly, with no change to the bot's behaviour: answer checking, scoring, question display, room changes and trivia file loading must all work exactly as they do now.

This is purely a readability cleanup of TriviaBot, so my main constraint is preserving behaviour exactly. In the asking branch, the message is lowercased and trimmed, and then compared with curtq.RightAnswer() lowercased and trimmed. Both expressions wrap a method call in extra parentheses that do nothing, and dropping them leaves the evaluation order unchanged. In addPoint, the incremented count goes through a one-use local NewVal, and I can pass the new Integer straight to users.put. I am keeping new Integer rather than switching to autoboxing or Integer.valueOf, because I don't want to take on any question about source level here.

Several casts are dead weight. The ordered-scores builder casts users.get to Integer only to add it to a raw ArrayList, so the cast gains nothing. The only thing it could do is throw ClassCastException if the map ever held something else, and since addPoint only ever puts Integers, removing it is harmless. The same goes for the String casts in the selection-mode listing, where the value is only concatenated, and in the answer shuffling, where v.add takes an Object. One caveat: concatenation calls toString rather than failing on a non-String, but these lists are filled with answer strings, so the output is identical.

The remaining changes are about declarations. Msg is set to the empty string and then overwritten at once, so I can declare it with its real value. In trivia loading, aLine is set to new String() and immediately replaced by readLine in the loop condition, so a plain declaration is enough.

The room-change block needs the most care. A comment says changeStringParam returns the very reference it was given when no "room" word matched, and the code relies on that with a reference comparison, aux != botAPI.getCurrentRoom(). Today aux is copied from message, then reassigned to the result of changeStringParam(aux, "room", botAPI.getCurrentRoom(), ...). Passing message directly and declaring aux at that point sends the same reference in the same argument position, so the identity check behaves exactly as before. I am deliberately not replacing != with equals. That would change the meaning: a user re-supplying the current room name would stop counting as a change, or the reverse, depending on what changeStringParam returns. That is a behavioural decision and outside a cleanup. I also need to check that nothing later in that else block reads aux expecting it to still hold the message. In the lines I am editing, it is used only after this assignment.

No other code should need to change. A regression test should pin down four things. Answers with mixed case and surrounding spaces still score in ask and hint modes. Repeated correct answers increment a user's count. The selection listing still prints the "[n] answer" lines with newlines. The room parameter still detects a change only when changeStringParam hands back a different reference, and does not fire on ordinary messages.